Several test classes each build the same "about noon" default time zone with their own copy of the offset arithmetic. Two variants exist: one keeps the UTC date, the other the GMT+8 date. The copies can drift apart, so the tests should share one definition with identical behaviour.

In this test's setUp, the default zone is a SimpleTimeZone named "noon". Its offset is twelve hours minus the whole hours already past in the current UTC day, so local time lands near noon and a mission five minutes out stays on today. AppStartTest, MissionJobsTest and SettingsTest use a variant that puts 20 hours in place of 12 and shifts the time by 8 hours first, which keeps the GMT+8 date. Sharers uses the UTC form. The arithmetic is pasted everywhere, and SettingsTest even spells out the literals. I'll move it into a static method on AppTestSupport that takes the time and a date-zone offset in hours, with an offset of (12 + z) hours minus the whole hours of the day at time + z hours.

With z = 0 this gives exactly the old expression here, and with z = 8 it gives the GMT+8 form. So the call here passes the current time and 0. Once the old expression goes, the HOUR constant and the SimpleTimeZone and TimeZone imports are probably unused in this class, but I still need to check the rest of the file before deleting them. The other callers switch to the helper the same way. A test of the helper should pin down that the local hour comes out as 12 and that the local date matches the date in GMT+z.